The home screen has three problems. When a QR code is scanned and no installed app can open the text it contains, the app crashes. Instead, the scanned content should be shown to the user in the existing scan-result screen. Each time the banner area is refreshed, one more appbar scroll listener is attached, so the title-colour handling piles up and runs several times. Finally, when banner ads are shown, the city label's text does not reliably turn white to match its white icon.

Right now the scan handler parses the raw result into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device resolves that intent, for example plain text or an unknown scheme, Android throws ActivityNotFoundException and the fragment takes the app down. I'll catch that exception specifically and fall back to ScanResultFragment. I pass the raw text in a Bundle under "notice" and open it with nextFragment. Catching the exception costs less than resolving the intent first, and it also covers the race where the resolver check passes but the launch still fails. I'm not catching anything broader. A malformed Uri doesn't throw at parse time anyway.

In the banner method, the non-empty branch calls addOnOffsetChangedListener with a fresh anonymous listener every time. Refreshing the page, or coming back with ads again, stacks another listener that repeats the colour switching and the swipeRefreshLayout enable toggling. I'll keep the listener in a field. Before creating a new one I remove the old one if it exists, then register the new instance. I'm keeping the old reference rather than creating a single listener once, because the listener uses the per-call bannerViewHeight value. Building it fresh each time with the current height stays correct. The branch that hides the banner doesn't register a listener, and I'm leaving it alone. It probably still needs a look at whether a stale listener should also be removed there.

In the same branch, tvCity gets setSelected(false) and a white colour filter on its drawable, but its text colour isn't set to white. I'll set it explicitly so the label matches the icon.

Tests should check three things. Scanning plain text opens the result screen and shows that text. A recognised URL still launches the external viewer. After repeated banner refreshes, exactly one offset listener is registered.